The hand-maintained view-binding classes for the followers-and-fans screen, the family info screen and the family settings screen cast the result of every view lookup to the field's type. These casts are redundant and set off redundant-cast warnings that bury real ones. They should go, with no change to how views are bound, how a missing view is reported, or what happens when a view has the wrong class.

Right now, each lookup in the missingId block calls rootView.findViewById(id), casts the result to a type such as ViewPager, RelativeLayout, ImageView or TextView, then does a null check that breaks out to the missing-id path. findViewById is probably the generic form that infers its return type from the variable being assigned. If so, the explicit cast repeats what inference already does. The compiler still puts in the same type check when it assigns the value. That means a view with the right id but the wrong class still throws ClassCastException, which is what the comments in the family info binding describe, including the one about ll_bootom having to be an LCardView. Null results still reach the same break. I still need to confirm that rootView's type and the compile SDK give the generic signature in every one of these classes.

I am keeping findViewById and not moving to requireViewById. requireViewById would throw on its own and skip the missingId block, which would change the error message. I am also not suppressing the warning, because that leaves the noise in the source. The rl_back and tilt_left_img ids stay on com.su.fall.R, and every other id keeps its current resource class. A test should check two things. First, a layout missing one of these ids still fails through the missing-id path. Second, a wrong-class view still raises ClassCastException.